When the user toggles between list and grid layout, the already-visible cells keep their old look. The layout manager and padding switch, but the items are not redrawn for the new mode until they scroll off and back. Toggling should immediately re-render every cell in the chosen mode. Padding should come from the shared kit dimension helper rather than the picker's own helper.

Right now LayoutModeChangeCallback handles a mode flip like this. It sets padding converted through UiUtils.dpToPx with the view's context. In grid mode it installs a three-column GridLayoutManager, which list mode resets. It also swaps the ivLayoutMode icon. Nothing tells the adapter to rebind. The item beans already carry the new mode, and the adapter picks its view type (the layout id) from a per-class type callback. So the existing holders stay bound with the old binder until RecyclerView happens to recycle them. I'll call fragment.adapter.notifyDataSetChanged() once, after the icon update, so every position gets its view type again and binds with the matching binder.

A full refresh is right here because every item changes type. Ranged notifies would gain nothing. While I'm here I'm moving the padding to DimensionUtil.dpToPx, which needs no context. I still need to confirm it converts with the same density as before. A test should toggle the mode and check that visible holders' view types match the new mode right away, and that padding is 8dp in grid and zero in list.